Calls to Hint.onToast in the search screen and a few other screens pass a bare 0 or 1 as the duration. That makes it unclear whether a toast is short or long. The callers should state the duration explicitly, in a readable form, with no change in behavior.

Right now SearchActivity.onSearch shows "请输入要搜索的内容" through Hint.onToast with a literal 0 when the keyword is empty, then returns. The same pattern turns up in NearbyFragment's onProviderDisabled, which passes 0. WeatherPresenter passes 1 when adCode is null or empty. Anyone reading these calls has to know what Hint.onToast does with that number. I infer it is handed on as a standard Toast duration, which I'd confirm. If so, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll import android.widget.Toast in each file that does not already import it and pass LENGTH_SHORT or LENGTH_LONG, keeping each call's current length. I'm not wrapping Hint in a new API or changing its signature, because that would reach every caller for no real gain. Each file that switches over needs the import. There is nothing new to test beyond checking that the empty-keyword toast still appears briefly and that search history handling after it is unaffected.